The player bridge types use project-local wrappers, `ContentFunction` and `io.MutableStateFlow`, where the surrounding code and other bridges now use the standard Kotlin two-argument function type and kotlinx coroutines `MutableStateFlow`. The wanted outcome is that `YouTubePlayerBridge` exposes and accepts the standard types, so callers can hand it ordinary Kotlin lambdas without adapting them.

Today `YouTubePlayerBridge` keeps its `coroutineScope` field as a `ContentFunction`. `attach` takes a `ContentFunction`, checks it for null with `Preconditions.checkParameterNotNull`, and stores it. `getCoroutineScope` returns that same field. The file also imports `io.MutableStateFlow`. The sibling `VimeoPlayerBridge` is moving to `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.flow.MutableStateFlow`, and composable code elsewhere is moving the same way. If this bridge keeps the local types, it no longer fits the shared contract or the lambdas callers pass in.

I only need to swap the types: the field, the `attach` parameter, the `getCoroutineScope` return type, and the two imports. The null check and the assign-and-return behaviour stay exactly as they are. I don't want an adapter from `Function2` to `ContentFunction`, because every neighbour is dropping the wrapper. Since both methods carry `@Override`, `BridgeApi` probably has to declare `Function2` too, and I still need to check that. Any caller that builds a `ContentFunction` also needs a look. A test should attach a `Function2`, confirm that `getCoroutineScope` returns the same instance, and confirm that a null argument is still rejected.